The live-room socket code talks to its HTTP/WebSocket client through unclear short type and method names (z_2, b0_2, h0_2, i0_2, d0_2, and calls like a(), A(), S(), o()). Nobody can tell from reading it that a call sends a frame, builds a request or opens a socket. The same names also appear in the network test, the upload API and the community request code. I want all of this to use the client library's normal public API, with no change in behaviour. That way the socket code can be read, reviewed and kept working when the library changes.

The socket manager keeps a client in `httpClient` and an open socket in `webSocket`. Their types are `z_2` and `h0_2`, and every outgoing frame except the ping reply in `onMessage` goes through `webSocket?.a(...)`. That includes joining and leaving a room, login, ping, chat content, generic sends, and the RESEND path in the queue runnable. The connect path builds the client with `z_2.a_2().S(Proxy.NO_PROXY).c()`, builds a request with `b0_2.a_2().o(url).b()`, and opens the socket with `httpClient?.A(request, socketListener ?: return)`. The inner `SocketListener` extends `i0_2`. Its callbacks take `h0_2` and `d0_2` parameters, and the one in `onFailure` is nullable. The shape of all this matches OkHttp's client, request builder, WebSocket and listener one for one. Only the names are unclear.

The need is readability and keeping the code maintainable. When the names say nothing, a reader has to guess from position that `a` means send and `A` means open a WebSocket. The same unclear names recur in the network diagnostic, the multipart upload API and the JSON request bodies. So a fix in one file alone would leave the project with two vocabularies for the same client. I will move every use to `okhttp3` types: `OkHttpClient`, `OkHttpClient.Builder().proxy(...).build()`, `Request.Builder().url(...).build()`, `newWebSocket`, `WebSocket.send`, `WebSocketListener` and `Response`.

The code itself suggests a cheaper alternative. I could add Kotlin typealiases or thin wrappers over the existing names and leave the call sites alone. I reject that, because it keeps the unclear layer alive and only hides it. Signatures like `onFailure(webSocket, t, response)` already line up with `WebSocketListener`, so the callbacks become real overrides of the public listener with no adapters. A straight rename at each call site is also the smallest behavioural risk: each call maps to exactly one public method with the same arguments.

Behaviour has to stay identical, so I am checking each edge. `send` returns a Boolean, and the room-join path still tests `isOk == true` on the nullable result. When `webSocket` is null, the other send paths still short-circuit through `?.`. The client is still built with `Proxy.NO_PROXY` and created only once. `onFailure` keeps `Response?` nullable, and `onOpen` keeps a non-null `Response`. Several behaviours stay exactly as they are:
- The ping reply still goes out on the callback's own socket.
- Other messages are still offered to the 1024-slot queue without blocking.
- RESEND still serialises the stored bean as-is.
- The connect path still clears `sendUserId` and `token` before requesting a new socket.

Other files have to move in step. `NetTestLogic` uses the same client for its public-IP lookup, which becomes `newCall(...).execute().body?.string()` with `connectTimeout`, and for its socket probe. `CommonApi.upLoadThumb` takes `MultipartBody.Part`. `CommunityPresenter.getRequestBody` builds the JSON body with `toRequestBody` and `toMediaType()`, keeping the same UTF-8 JSON content type. `PostDetailLogic` and probably its contract interface switch to `RequestBody`. Other callers that pass these bodies still need a look so nothing references the old names. The build setup also needs checking, to confirm that `okhttp3` (the 4.x Kotlin API with extension functions) is on the classpath.

A test should pin down the socket behaviour against a local mock WebSocket server. It should check four things:
- A server frame whose `message_id` is "ping" gets the literal "ping" sent back.
- A normal message reaches the room listener through the queue.
- Sends return false before `onOpen` stores the socket.
- A failure sets `autoReconnect` and clears the connecting flag.

For the request-body helper, a test should assert the media type and charset on the result.